UpdateFlow declares its activity, update manager and install listener fields as plain Object, so every use has to cast them back. The casts clutter the code and hide mistakes until runtime. The fields should carry their real types, so misuse shows up at compile time.

UpdateFlow keeps activity, updateManager and installListener as public final Object fields. So checkForUpdate casts updateManager to AppUpdateManager and installListener to InstallStateUpdatedListener before it registers the listener and asks for app update info. completeUpdate casts updateManager again. The constructor takes an Activity, so that field already holds an Activity. The other two are probably always set to those concrete types as well. The casts add nothing except the chance of a ClassCastException at runtime if something else is assigned.

I'll give the three fields their real types, Activity, AppUpdateManager and InstallStateUpdatedListener, and drop the casts and the local manager variable. Nothing changes at runtime. Because the fields are public, anything that reads them, probably UpdateResultCallback, still needs a look for casts that become redundant or assignments that no longer compile. A test should confirm that checkForUpdate still registers the listener and adds the callback on the main thread.